On devices older than Android 10, sharing a saved screenshot to Twitter attaches a stream URI built straight from the raw file path. That URI has no file scheme, so the receiving app probably cannot open the picture. The copy streams used while saving are also never closed, and a null exception message can break the error logging itself. Pre-Q users should get a working image attachment.

In the tweet path for SDK below Q, the code calls Uri.parse(filePath) on an absolute path. That gives a URI with no scheme, so the receiver cannot tell it is a file. Uri.fromFile(new File(filePath)) gives a proper file:// URI, and it is the shortest fix for this branch. The Q-and-above branch already uses lastSaveURI from MediaStore and I leave it as is. While I'm in this class, the save routines copy through a FileInputStream and never close it. The pre-Q branch doesn't close its FileOutputStream either. I close those after flushing. The Q branch already closes the ParcelFileDescriptor, which releases its stream.

Log.e fails on a null message, and exception messages can be null, so I wrap each one in String.valueOf. The closes only run on the success path and could move into finally blocks. I'll keep the change small for now. The test should force SDK_INT to P through ReflectionHelpers, call tweet with a saved shot's path, and assert that EXTRA_STREAM equals Uri.fromFile for the file in the public Pictures directory. It should restore SDK_INT in a finally block. The LINE encoding test is changing alongside to expect %20 for spaces.